When creating, updating, deleting or validating a KQI model fails, the failure response does not reliably say which model failed. Some paths pass the whole object, which can be absent when creation itself fails. Others pass a construct that was never valid. The client then gets a failure it cannot match to its request. Every failure response for a KQI model, simple or combined, should name the model it concerns by its model name, in the same small form each time. That includes service errors found while reading the request.

Today each failure path hands `generator.writeFailureResponse` whatever object happens to be nearby. In the create path it is `object`, which is probably still null when the server call throws. The update path passes `update`, deletion passes `original`, and `queue` passes `construct` when `hasServiceErrors()` is true. `CombinedModelServiceProcessor` does the same with `task.getConstruct()` on validation faults. So the response body depends on how far processing got. It can be empty, a half-built construct, or a full model dump. None of these is a stable identifier the requester can rely on.

The thing every path reliably knows is the model's name, from `task.getName()` or from `pending.getName()` while parsing. I'll add a small static helper in the base class, `keyOf(name)`. It returns an anonymous `Provisionable` whose `appendXML` writes a `key` element carrying `MODELNAME_ATTRIBUTE`. That needs imports for `Provisionable`, `ProvisionableElement` and `SAXException`. Making it protected and static lets the combined processor use it too. I prefer this to trying to build a real object in each catch block. The real object is exactly what may not exist, and rebuilding it on failure could itself fail. Passing only the name keeps the response small and the same across create, update, delete, validation and parse errors.

Edge cases: in `queue`, `pending` may be null when the error comes before a service element has been read, so `keyOf` receives null. I need to check how `ProvisionableElement.attribute` treats a null value. It should either skip the attribute or write it empty, not throw while a failure is being reported. `task.getName()` should be filled for every task type, including deletions, but that still needs confirming. In the combined processor's parameter parsing, I also want to parse the weight and both aggregations before appending anything to `parameters`. Then a bad value raises the "Combined KQI Model Parameter Error" service error without probably leaving a half-written parameter entry in the buffer.

Tests should pin down several things. A failed create, with no object built, still gives a failure response whose `key` element carries the right model name. Update and delete failures do the same. A combined-model validation fault reports the key instead of the construct. A parse-time service error reports the pending model's name, or handles a missing name without crashing. A bad weight value raises the parameter service error and does not corrupt the parameter string for that model.